NoticeMod implements Parcelable but cannot be read back from a Parcel. Its written form also leaves out imgUrl and productId, so notices passed between screens arrive incomplete or fail outright. Notices need to round-trip through a Parcel with every field intact, matching the other models that are getting the same treatment.

Right now NoticeMod.writeToParcel writes noticeId, eventId, and some fields in between, then creationDate, content and range. It never writes imgUrl or productId. There is also no CREATOR, so Android cannot rebuild the object on the receiving side, and any Intent or Bundle carrying a NoticeMod fails to unmarshal. EventMod and CityMod are getting matching fixes. I'm following the same pattern: append the missing fields at the end of writeToParcel, then add a CREATOR that reads the fields back in exactly the write order. The order matters most, because a single mismatch corrupts every field after it. I'm also adding hashCode returning noticeId. Whatever equals override sits above it should be checked so the two stay consistent. Probably equals compares noticeId.

I'm assigning fields directly on a new instance in CREATOR rather than adding a Parcel constructor. That matches the other models and presumes a no-arg constructor exists. A test should write a fully populated NoticeMod to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including imgUrl, productId and a null content string.